The shared adapter base classes now take a second type parameter for the view holder, and their data setter accepts a read-only list. The album recommendation adapter still uses the old one-argument base and a mutable-list override, so it no longer compiles. It needs to build against the new base again.

AlbumMainRecmdAdapter extends RVBaseAdapter<AlbumMainRecommend> and overrides setData with a MutableList<AlbumMainRecommend> parameter. The override returns early when this.data equals the incoming list and otherwise calls super.setData. Other adapters in the project are moving to a base that takes both the item type and the holder type, for example FooterHeaderAdapter<SimpleProgramBean, BaseViewHolder>. RVBaseAdapter has probably gained the same second type parameter, and its setData probably takes a plain List now. Either way, this class's supertype reference and its override signature no longer match.

I'll pass BaseViewHolder as the second argument, the same choice the sibling adapters make, and widen the setData parameter to List. The equality short-circuit and the super call stay as they are. Whether this.data's declared type still compares cleanly against a List needs a quick look. The viewholder code elsewhere in the class may depend on the holder type and should be checked too. A test should pin two behaviours: calling setData with an equal list leaves the adapter unchanged, and a different list still reaches super.setData.